The watch list's alert items are one shared, static per-symbol table in WiselyNotifySetting. The watch list, the notify service and the action plan read it, and several dialog listeners write levels into it. Today those listeners reach that table under different names: the stock pick and profit dialogs use one, and the cost-entry dialog uses another, opaque one. This is confusing and fragile. The settings page is being reorganised, so every writer should use the single, clearly named, typed table. What users can observe must stay the same: which fields each dialog fills in, and when.

StockPickListener handles two dialog paths, one around line 110 and one around line 197. Both end the same way. If the resolved symbol `code` is non-null and already has an entry in WiselyNotifySetting's static alert map, the listener writes into that AlertItem. For a long plan (`plan.isLong()`) it sets the volume condition to the formatted band or ratio, sets the stop text, and also sets the time text from `tradePrice` unless both `currentPrice` and `tradePrice` are zero. For a short plan it fills price, rate and period the same way. Every access goes through `WiselyNotifySetting.alerts`, with a cast to AlertItem.

The problem is naming, not logic. The same static table is reached as `alerts` here and in ProfitConfirmListener, but as `f` in CostEntryConfirmListener. WiselyNotifySetting now holds it as one `AlertTable alertItems`. That is a LinkedHashMap from symbol to AlertItem, kept in watch-list order. It is also iterable over its items and has a positional `get(int)`. So the callers need to move to that name. The old names probably stop existing, and any listener left on them would no longer compile.

I will rename references only and leave the surrounding logic alone. Someone could argue for a helper such as an "update alert for code" method on the settings class, because this block is repeated almost verbatim in both hunks and across the sibling listeners. That would be a behavioural refactor mixed into a rename, though. It would also make the long/short field mapping harder to compare against CostEntryConfirmListener and ProfitConfirmListener, which use different setters (unit/date, rising/falling). So I keep the structure, the `containsKey` guard and the repeated `get(code)` calls exactly as they are. The `(AlertItem)` casts become redundant because the table is typed, but they are harmless, so I leave them to keep this change a pure rename.

The edge cases carry over unchanged. A null `code`, or a symbol with no alert entry, is still skipped silently. The condition `currentPrice == 0.0 && tradePrice == 0.0f` still decides whether the time or period text is written. Both branches still write the stop or rate text. Formatting still uses `"%.2f"` for the band, ratio and trade price. In the first path the stop/rate text is `ratio + ""`, and in the second it is `currentBandText`. There is one more subtlety. With the new table, `containsKey` and `get(String)` still do ordinary map lookups by symbol. The added `get(int)` overload only matters for int arguments, and `code` is a String here, so overload resolution does not change.

Beyond this file, CostEntryConfirmListener and ProfitConfirmListener need the same treatment, including the comment that mentions `WiselyNotifySetting.f`. The remaining readers also still need a look: the notify service, the watch list, the action plan, and any code that indexes the table by position or iterates it. Each must use `alertItems` and agree with its ordering and iteration semantics. A plain string search for `WiselyNotifySetting.alerts` and `WiselyNotifySetting.f` across the project should find the rest.

A test should seed the shared table with an AlertItem for a known symbol and drive both StockPickListener paths for a long plan and for a short plan. It should assert that volume condition, stop and time are set for the long plan, and price, rate and period for the short plan, each with the expected two-decimal strings. It should check that the time/period text stays untouched when `currentPrice` and `tradePrice` are both zero. It should also confirm that a symbol missing from the table, or a null code, leaves the table unchanged.